On the home screen, switching top tabs quickly shows the wrong content. If the banner request, the lunar-lantern product request or a tab's book-intro request finishes after the user has moved to another tab, its result still gets written into the shared list. The current tab then shows another tab's data. Each response should only update the list when its tab is still selected. Separately, the top tab strip scrolls to the wrong position when a tab is chosen, because the offset is not based on the strip's width. Both problems make the home screen feel unreliable.

Today every tab shares one `homeListAdapter`. `onTabClick` calls `setType(type)`, which clears the list, and then starts a request. The three callbacks are the banner one that calls `setBanner`, the `SpuVoListResponse` one that calls `setLunarLantern`, and the `BookIntroduc` one that calls `setOther`. None of them checks which tab is showing when it returns. They only check for a non-null result or an error code of 0. So a slow reply from an earlier tab lands in the list after `setType` has cleared it for the new tab. The cause is simple: the fragment does not remember the selected tab.

I'll add a `currentTabType` field and set it in `onTabClick` before `setType`. Each callback then checks it against the tab it belongs to: 0 for the banner, 4 for lunar lantern, and the method's own `type` parameter for book intros. I choose this over cancelling the in-flight requests because I'm not sure the network layer can cancel them, and a guard in the callback is enough. The field starts at 0, so the banner load on first display still passes unless the user has already switched tabs. `dismissDialog()` still runs whatever the tab, so the progress dialog never stays up. One case still needs a look: a tab clicked twice quickly could still take the older of two replies for the same type. The guard does not cover that.

`setScrollX` reads `getBottom()` of the strip's first child and treats it as a width. That value is a vertical coordinate, so the scroll offset is wrong. It should use `getWidth()`. The division by `type` stays as it is, and callers should probably never pass 0. A test should switch tabs while a delayed reply is pending and check that the list keeps the new tab's data.